The purchase-history search bar's restart lambda, and similar composable dispatch lambdas, use opaque type names: `l_2` for the composer and `h_2` for the stored callback. This makes their signatures hard to read and to match against the Compose runtime and Kotlin function types. The lambdas should use the real `Composer` and Kotlin `Function` types, so readers can see what is passed and what each branch's cast relies on.

Today `PurchaseHistoryComponentFunction2` keeps a `kind`, an `argument`, a `callback` typed as `h_2`, and `flags`. In `invoke` it casts the first parameter to `l_2` and unboxes the second to an int. It then switches on `kind`. Case 0 casts `callback` to `Function1` and `argument` to `Modifier` before calling `recomposeSearchBar`. The names `l_2` and `h_2` are unclear. From how they are used, `l_2` is the Compose `Composer` that every composable restart lambda takes, and `h_2` is the common supertype of the Kotlin function interfaces, `kotlin.Function`. I plan to retype the import, the field, the constructor parameter and the composer cast to those real types, and update the comment that names the declared type.

I am keeping the per-kind casts. The callback's concrete arity differs by kind, so one shared `Function` field that each branch casts stays the right shape. Narrowing it to `Function1` would break the other kinds. Behaviour should not change. A wrong callback type for a kind still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. The same rename has to reach the sibling dispatch lambdas that also import `l_2` and `h_2`, and their callers and the `recomposeSearchBar` signature probably need a look too. A test should build this lambda with kind 0, a `Modifier` and a `Function1`, invoke it with a composer and flags, and check that the search bar is recomposed with the same flags.